In BaseActivity, setFullScreen writes the fully qualified android.view.WindowManager name in two places, while the lines next to them use the plain WindowManager name. Please make these consistent so the method reads cleanly. Full-screen behaviour must not change.

Today setFullScreen(boolean) either sets or clears FLAG_FULLSCREEN on the window attributes. It also adds or clears FLAG_LAYOUT_NO_LIMITS through addFlags and clearFlags. Those calls, and the local LayoutParams variables, already use the short WindowManager.LayoutParams name. That means WindowManager is probably imported at the top of the file. Only the two FLAG_FULLSCREEN references spell out android.view.WindowManager. It is redundant noise and makes a reader wonder whether a different class is meant.

I'll drop the package prefix in both branches so they match the rest of the method. Both names resolve to the same constant, so the flag arithmetic stays identical: OR-ing in the flag, and AND-ing with its complement. The order of setAttributes and the other flag calls stays as it is. Since only this file changes, I should check there isn't a different WindowManager import that would shadow android.view. This is a readability cleanup only. A test would just confirm that toggling full screen still sets and clears FLAG_FULLSCREEN on the window.